The test classes each carry their own copies of the same small helpers. One is a click that also lets the main looper run a round, since ButterKnife accepts only one click per frame; it is called click in MoneyTest and tap in other tests. The others are a collector for every view of a given type in a tree, and a press on the "确定" button of the confirm dialog. The copies have started to drift in name and shape. Each screen test should reach one shared version of these helpers from the common test base, with no behaviour change in any test.

MoneyTest currently defines a private click(View) that calls performClick and then idleUntil(() -> true). The same body sits in Screens and LoginTest as tap(View). MoneyTest also has a private generic views(View, Class) that walks a ViewGroup recursively, and StockTest has an identical copy. FreeOrderTest and ReplenishOrderTest each define sure(), which waits for the latest ShadowDialog to be showing and then clicks R.id.sure_not_cancel. PerformanceTest does the same view walk through a helper named find. These are all one idea under several names, and every new screen test is tempted to paste another copy.

AppTest is the base that all of these extend, directly or through Screens or TabTest. It already holds the shared waiting helpers such as idleUntil and waitToast. So I am moving tap(View), views(View, Class) and sure() into AppTest as protected static methods and deleting the local copies. I am keeping the name tap rather than MoneyTest's click, because tap is already what most callers use. That means MoneyTest's call sites, including those in fillCard and photo, switch from click to tap. clickToast keeps its separate behaviour of resetting ShadowToast and waiting for text. AppTest needs an import of ShadowDialog for sure(). In views I am writing ViewGroup fully qualified, so the base does not pick up another import.

FreeOrderTest needs care. It statically imports PromotionTest.tap, which is a two-argument tap(View, String) that finds a child by its text. Once AppTest has a member named tap, that inherited member shadows the static import by name, and the two-argument calls stop resolving. I am dropping that static import, importing PromotionTest, and calling PromotionTest.tap explicitly at each site. That is clearer than renaming either helper. ReplenishOrderTest calls tap(a, R.id.select_store_banner), which is probably a local two-argument overload. Overloads in the subclass still sit alongside the inherited one, so those calls should be fine, but the file needs a look.

The unused imports have to be cleaned up. StockTest loses ViewGroup and ArrayList. PerformanceTest loses View now that it calls views instead of find. MoneyTest probably no longer needs ArrayList or ViewGroup, but it still uses views elsewhere, so List may stay. I need to check each file, along with any other screen test that defines its own tap, views or sure. A private static method with the same signature in a subclass could not hide the protected base one, because it narrows the access, so leftover copies would show up as compile failures. I also have to check the javadoc comments left above deleted helpers, so they don't end up sitting over an unrelated method.

On edge cases, the moved bodies are identical to the removed ones. Clicks still idle for exactly one round, and sure() keeps waiting on both non-null and isShowing. Where code needs a click and a toast together, it still goes through clickToast rather than tap.

There is nothing new to test. The point is that MoneyTest, StockTest, PerformanceTest, FreeOrderTest, ReplenishOrderTest, LoginTest and the Screens-based tests compile against the shared helpers and pass as before. The recharge flow, the withdrawal "全部提现" path, adding a bank card with two photos, and the agreement toggle in MoneyTest are the runs most likely to catch a wrong tap-versus-click swap.